The playlist manager service in the Audio536906 package builds several local broadcasts: error, playlist saved, playlist loaded, playlist not loaded and playlist expanded. Each one writes the default intent category out by hand as the raw string "android.intent.category.DEFAULT". That repeated literal is fragile. A typo in any copy would compile fine and quietly stop receivers from matching that broadcast. It also reads differently from ordinary Android code. I want these broadcasts to take the default category from the framework's own definition, with no change to their runtime behaviour.

Right now every broadcast in this IntentService is built the same way. The code creates a new Intent, sets an action string under quavonix.opera.radio.ws.Audio536906.PlaylistManager.broadcast, calls addCategory with the literal "android.intent.category.DEFAULT", puts in a few extras and sends it through broadcastManager. That pattern appears five times: the error broadcast with its STATUS extra and optional FILENAME, PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. The category string is copied into each one by hand.

Behaviour is correct today. The trouble is that the compiler cannot check the string. If someone mistypes one copy, the only symptom is that a receiver whose filter expects the default category stops getting that broadcast, and nothing reports why. Android already defines this value as Intent.CATEGORY_DEFAULT, which is the string "android.intent.category.DEFAULT". Using the constant makes the meaning obvious and gives compile-time checking at no cost.

One alternative is a private static final field in this class holding the category string. That would be a second definition of something the framework already provides, so it would duplicate it rather than fix it. A bigger option is a helper method that builds the Intent and adds the category, since all five sites repeat the same setup. The extras differ from site to site, though, and the PLAYLIST_EXPANDED branch assigns to an existing broadcastIntent variable instead of declaring a new one. A helper would change more structure than this cleanup needs. I'm keeping it to swapping in the constant at each addCategory call. The action and extra-key strings also repeat, but they are this app's own names and are out of scope here.

Intent is already imported, because the file constructs Intent objects, so no imports change. The constant's value is identical to the literal, so each broadcast's action, extras and category are unchanged. Receivers registered with the default category keep matching, and nothing outside this class needs to change. I should still grep the project for other places that write "android.intent.category.DEFAULT" as a literal, because they have the same risk. I'll leave them alone unless they turn up.

For tests, the thing to pin down is that each of the five broadcasts still carries exactly the category "android.intent.category.DEFAULT" along with its existing action and extras. A receiver-side check that each broadcast is delivered to a filter declaring the default category covers this.